In the conversion options dialog, the code that shows and hides the codec row, the codec spinner, the codec bottom line, the extra video options card and the video bitrate seek bar passes bare numbers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means removed from layout. One branch already uses the named View.VISIBLE, so the style is also inconsistent. These calls should read with the framework's named visibility states, so the show/hide logic can be read at a glance. The dialog's behaviour must not change.

Today MenuOptions toggles several dialog views by passing raw integers to setVisibility. When the format id is 1, 14 or 19, it hides codec_text, the audio_codec spinner and codec_bottom_line with 8, sets codecId to formatId, refreshes the bitrate spinners and then hides the extra_options_video card with 8. Otherwise it shows the three codec views with 0, and it shows the video card only when category is 5. The selection handler for the container type works the same way. It makes the card visible only for category 5 and passes 0 there, and in its else branch it hides the card with 8. The bitrate radio handler hides video_bitrate_seekbar with 8 for original_video_bitrate, yet shows it with View.VISIBLE for custom_video_bitrate, in the very same method.

Nothing here is functionally broken. The problem is readability. The literal 8 tells a reader nothing about whether the view keeps its space. Mixing literals and named constants inside one handler also suggests two different intents where there is only one. Android defines VISIBLE as 0 and GONE as 8, so the fix is to use View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. INVISIBLE is the wrong choice: it is a different value and would leave blank space in the card layout, which would change behaviour.

I could pull the repeated show/hide of the three codec views into a helper that takes a boolean. But that reshapes control flow, and the branches also differ in the category check and the codecId assignment. A straight substitution keeps every branch exactly as it is and is easy to verify line for line. The conditions and the order of calls stay untouched, including the category == 5 guard. That guard leaves the card's visibility alone in other categories.

SelectedFilesOptions carries the same format-id branch, the same card logic and the same bitrate handler with the same literals. It gets the identical substitution so the two dialogs stay in step. The shared listeners are worth tidying at the same time. AudioQualityListener, OptionsCheckListener and BitrateSeekListener each wrap the result of a_2.b in a redundant (double) cast before boxing into Double, and that cast can go. BitrateSeekListener also has the misspelled parameter progresValue and a terse local named vd, and OptionsCheckListener has a loop variable named vm. These can get clearer names: progress, menu, options, entry. I still need to confirm that a_2.b's return type lets the assignment to Double compile without the cast. Whichever file declares it needs a look for that. Both dialog files also need the View import in place, which they probably already have, since View.VISIBLE is already used there.

Since behaviour is unchanged, a test should pin down the visible results rather than the spelling. For format ids 1, 14 and 19, the codec views and the video card should be GONE and codecId should equal formatId. For any other id, the codec views should be VISIBLE, and the card should be VISIBLE only in category 5. Choosing original bitrate should make the seek bar GONE, and choosing custom should make it VISIBLE. The seek bar label should still show the bitrate truncated to an int.